The share screen's code is hard to follow because several names say something other than what they hold. The field called `rank` actually holds the pixel width of the player's name. `shareCount` holds the total score. `textWidth` is a side margin. `flag2` means the upload failed. The `width` argument of `drawScoreText` is really a right edge. The name-dialog method carries a stray "2". These names invite mistakes, such as treating the score as a share counter. I want the names to say what each value means, with the screen behaving exactly as it does now.

In the constructor, the share screen stores three numbers under misleading names. `textWidth` is the screen width divided by 24, and it is used as the left inset of the name box and subtracted from the screen width to give its right edge. `rank` is the result of `measureTextWidth` on the saved label, which is the name's pixel width, as the comment beside it already says. `shareCount` is `getTotalScore()`. That value is drawn as a number, controls whether the footer and unlocked count appear, and blocks sharing with a toast when it is zero or less. None of these values is a rank or a count of shares.

The worst case is `textWidth`. `drawScoreText` has a parameter with that same name, which holds the name's pixel width and decides whether the text scrolls. So inside that method the field is shadowed by a parameter with a different meaning. The draw call passes the field as `left` and the `rank` field as the method's `textWidth`. Reading that call correctly means keeping the wrong names in your head. I'll give the fields names for their roles: a margin for the inset, a name width for the measured label, and a total score for the score. That also removes the shadowing.

Inside `drawScoreText`, the parameter called `width` is passed as the right coordinate of `clipRect`, and `availableWidth` is computed as `width - left`. It is a right edge, not a width. Renaming it to `right` makes the clip call and the subtraction read correctly. The method is public, but renaming a Java parameter does not affect callers. Any other callers probably pass a right edge too, and I should check them.

In the upload thread, `flag2` starts true and is set to `comm.failed` only after `openScorePage` returns. An exception before that line therefore leaves it true and triggers `showConnectionError`. The comment explains this, but the name hides it. Calling it `failed` keeps the same default and the same condition, and the comment just follows the new name. I won't change that logic.

`showNameDialog2` has no first version and only posts dialog creation to the handler, and only when a handler exists. A name that says it posts the name dialog fits better. It is private, so the only call site is the index-0 branch in `onTouch`, which I update together with it. I could have stopped at comments, but the file already has comments explaining what `rank` really is, and that is the problem.

The same kind of cleanup probably belongs in neighbouring classes as well, such as meaningful parameter names in the activity and menu screens. That is separate from this screen, though. Here the work is renaming consistently and making sure every use of the three fields is updated: the draw call, the total-score drawing and footer check, and the share refusal. Behaviour must not change. A check should confirm four things. A long name still scrolls and a short one does not. The footer appears only when the total score is above zero. Sharing with a score of zero or less still shows the toast. An exception during submission still reports a connection error.